Several things go wrong at the poker table. When two players both hold a flush, the better one does not reliably take the pot. The user can fold even when every computer player has already folded, which gives away a hand that is already won. A user with less than a blind left is charged the full blind, so their table cash can go below zero. The computer players' thread also keeps running after the table is closed. Flushes should compare correctly, a lone remaining player should keep the hand, blinds should take at most what is left, and closing the table should stop the computer players.

I start with the flush. When a player has five or more cards of one suit, the showdown code sets handWinType to 6. It then fills WinCardList with every rank from 2 to 14 of that suit, whether or not the player holds those cards. Every flush in that suit therefore gets the same thirteen cards, and a tiebreak that reads WinCardList cannot tell a king-high flush from an ace-high one. I want WinCardList to hold the player's real five highest cards of the suit. I will walk TempList from its end toward its start and keep cards whose getShape() matches, stopping after five. This relies on TempList being sorted from low to high before this point, which I still need to confirm in the code that builds it. The loop only stops on the count, so it also relies on the suit counts being taken from that same TempList. If both hold, a count of at least five means the walk finds five matches before it runs off the front of the list.

Next is folding. FoldFunctoin sets players[0].isFolded right away, with no check of who is still in the hand. If every computer player has already folded, the user folds to nobody and throws away a hand that is theirs. I will count the players from index 1 up to s.NumberOfPlayers who are not folded. If that count is zero, I return without changing anything. I prefer this guard inside the function over hiding the fold button, because the button's visibility is set in several places and the guard covers every route into the fold.

Then the blinds. The code that posts the small and big blind takes s.minimalBet / 2 and s.minimalBet without limit, then subtracts that from GameCash. A user who ends a hand with less than a blind left therefore goes negative, and the low-money dialog comes up while that debt is still on the table. I will cap each blind at the player's GameCash with Math.min. The player then puts in what they have, and both cashPile and TotalBetInCurrentGame grow by the real amount.

The computer players run in a thread whose loop is while (true), so nothing ever stops it once the table is gone. The field isFinished already exists. I will make it volatile, because the UI thread writes it and the worker thread reads it. I will set it in onDetachedFromWindow and have the loop test !isFinished. The loop only checks the flag at the top of each pass, so a pass that is sleeping or waiting partway through finishes before the thread ends. That delay should be short, but I will not add interrupts unless a test shows the delay is too long. I chose detaching over surfaceDestroyed because the drawing thread already has its own lifecycle, and detaching is the clearest sign that this panel is gone for good.

I still need to check whether isFinished is read anywhere else in the class. Setting it on detach could change that other code's behaviour, and the rename of its meaning is why I am adding a comment to it. The test helper that opens a table will need to keep the activity controller, so a test can pause, stop and destroy the table.

The tests should cover each of these. At showdown, an ace-high flush should beat a lower flush in the same suit, with typeWinText reading "Flush" and the winner's cash showing the whole pot. Touching btn_fold when the only other player has folded should leave the user in the hand, they should go on to win, and the total cash of the two players should stay the same. A hand that ends with less than either blind left should put everything in and leave GameCash at exactly zero. Destroying the table should let the computer players' thread be joined within a few seconds.